The liked screen and its child fragments no longer compile against the shared base fragment and tab layout APIs. The base class now exposes a differently named view-init hook, the fragment's activity should come from the standard accessor, and the tab change callback takes a single argument. Bring this fragment in line so the project builds and the liked tabs keep working.

This fragment overrides MyInitView and builds its pager adapter from hostActivity. It also registers a tab change callback with two parameters, ignoring the second. The base fragment and the tab layout have moved on. The init hook is now initView, which sibling fragments such as LikedArticleFragment are also switching to. The tab callback now passes only the current index. So the override no longer matches anything, and the lambda arity is wrong. I use the platform activity property instead of hostActivity, because it gives the same nullable host and fits how other fragments reach their activity. I keep the null behaviour unchanged: a missing activity leaves pagerAdapter null and the pager empty. I update the comment so it does not mention the old name.

Everything else stays as it is: offscreenPageLimit equal to the page count, DEFAULT_INDEX selected without animation, and save state disabled. A check should confirm three things. The fragment compiles and initView runs. Tapping a tab moves the pager to that index without smooth scrolling. After recreation the pager opens again on DEFAULT_INDEX.